Two tests in the pick-order test class for the WMS screen, the one checking that a long press on a line's quantity shows the item's balances and the one checking that switching the balances tab before the server replies still shows the reply, both start with the same five lines. Each opens document 8001 by typing its number, measures and lays out the recycler view, and long-presses the first row's quantity field. This duplicated setup is noisy and easy to let drift. I'd like the shared step expressed once, with both tests behaving exactly as they do now.

Both tests currently call openTyped("8001"), take wms.mainBinding.recyclerView, call measure(0, 0) and layout(0, 0, 480, 1600) so the view holders exist in the test environment, and then call performLongClick on R.id.tvGeneralField of the holder at adapter position 0. After that the two tests diverge. The first waits for "8.0" to appear and reads the BalanceAnalysisFragment. The second runs executePendingTransactions first and then selects tab 1. The layout step is needed because without it findViewHolderForAdapterPosition probably returns null. The 480 by 1600 size is arbitrary and only has to be large enough for the first row.

I'll add a private static helper next to the other statics at the bottom of the class. It takes the document number, runs the same sequence, and returns the ActivityWms, since both tests need the activity afterwards. Passing the number in keeps it usable for other documents and leaves the "8001" visible at each call site, which matters because the comments in the first test describe that document's data. The helper should not wait for anything and should not flush the fragment manager. The second test's whole point is to act before the server replies, so anything like that belongs only in the tests that want it. The other test that lays out rows only reads the item name and never long-presses, so it stays as it is.

No production code changes, and no new assertions are needed. The check is simply that both tests still pass unchanged and that the helper does exactly the same steps, in the same order, as the code it replaces.